The package item view object exposes produce date and validity date as Date values. Consumers receive them in a serialized form that doesn't match what callers expect. These fields should carry the dates as plain strings, so the values pass through as provided and aren't reinterpreted.

Right now SoPackageItemVO declares produceDate and valDate as java.util.Date, with matching Date getters and setters. Whatever fills these fields must produce Date objects, and whatever serializes the VO decides the output format. Batch production and expiry dates are usually handled as date strings, so the Date typing probably forces needless parsing, or the output comes out as timestamps or in a default pattern. Related classes are getting similar type corrections: outOrderCode becomes a String in several return classes, and operateTime in the refund-agree PO becomes a Long. So I'm aligning types with the actual data shape rather than adding format annotations or converters.

I'll change both fields and their accessors to String and drop the unused Date import. Every caller of setProduceDate and setValDate, along with any mapper or SQL result mapping, still needs a look, because passing a Date now fails to compile. A test should check that the string values round-trip unchanged through the VO and its serialization.